The main screen no longer builds against the rest of the app. Its poll-vote callback, its ballot-tab titling, its About dialog and its "what's new" snackbar action still point at older types and packages, so the activity's override no longer matches the input listener it implements. Helper classes that now hold logic for the activity also cannot reach the activity's remote-config field or its unset-value constant. I want the main screen to compile and behave as before: tabs titled national/local and barangay, About opening from the menu, the snackbar action working, and poll votes sent once the user is signed in.

Right now MainActivity imports FragmentDialogs from events, JurisMetadataHolder from tabs, and AboutDialog and WhatsNewListener from ui. It passes a JurisMetadataHolder as the TabLayoutMediator strategy, a WhatsNewListener as the snackbar action and an AboutDialog for menu_about. In onSelectionChanged, when the poll preference is on, it calls dialogs.proceed() if Firebase.auth.currentUser is non-null. Otherwise it signs in anonymously and hands a PairedListener(this, dialogs) to addOnCompleteListener.

The break comes from NationalLocalPollFragment. Its NationalLocalInputListener now declares onSelectionChanged(selection: PollVote) from the poll package, so my override taking FragmentDialogs no longer overrides anything. PairedListener.onComplete casts its second field to PollVote and reads MainActivity.UNSET_VALUE from Java. A private const in the companion can't be reached from there, so the private modifier has to go. firebaseRemoteConfig probably goes the same way, because a collaborator outside the class most likely reads it. I'll confirm which class that is before widening it. Dropping private on a lateinit var also exposes the setter, so only the intended readers should use it.

For the tabs, ActionCallback now implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts source to MainActivity and sets R.string.tab_national_local for position 0 and R.string.tab_barangay otherwise. I'll pass ActionCallback(this) rather than write a lambda or keep a separate class. ActionCallback already multiplexes several callbacks on one stored source, and following that shape keeps the titling in the one place the other file put it. The constructor I know about takes a NationalLocalPollFragment, so I still need to check that a MainActivity overload exists. The About dialog and the snackbar action move to AboutDialogFragment and MainClickListener in app.barangay. The poll type's send step is now sendVotes() instead of proceed().

The edge case that worries me is ActionCallback's contract. Per its own comment, only the method that matches the constructor's source type may be called, and any other method throws ClassCastException. The mediator will only ever call onConfigureTab, so a MainActivity source is fine, but the object must never reach another API. Any position other than 0 gets the barangay title. That is right for a two-page ElectionPagerAdapter, but it would mislabel a third page silently. The signed-out path has to keep its argument order, first the activity and then the poll vote, because onComplete casts first to MainActivity and second to PollVote.

Other things still need a look. PollVote must expose sendVotes(), and that call should do what proceed() did. MainClickListener must take a MainActivity and act as a View.OnClickListener. AboutDialogFragment must be a DialogFragment that show(supportFragmentManager, tag) accepts. BarangayListener may have changed signature in the same way, and I haven't checked it yet. Any other Java reader of UNSET_VALUE or firebaseRemoteConfig should now compile against the public members.

A test should first pin down that the module builds with the new override. On device, the first tab should read tab_national_local and the second tab_barangay. Choosing menu_about should add a fragment tagged with label_about. Tapping the snackbar CTA should trigger MainClickListener's behaviour. With the poll preference on and a current user, onSelectionChanged should call sendVotes exactly once. With no user, it should start anonymous sign-in, and the votes should go out only through PairedListener.onComplete.